The touch handlers in AlxVideoAdActivity, both for the video view and for the end card, each contain an empty branch for move events. It does nothing and makes the handlers harder to read. Please tidy this up, with no change in how touches behave.

Two touch listeners in the activity, one for the video and one for the EndCard, follow the same pattern. On ACTION_DOWN they record downX and downY and log them. On ACTION_UP they record upX and upY. Between those two branches sits an `else if` for MotionEvent.ACTION_MOVE with an empty body. That branch changes no state and has no side effects, so a move event already falls through without any effect. Deleting the branch leaves move events unhandled in the same way, and the down and up paths stay exactly as they are.

I could leave a comment where the branch was, or turn the chain into a switch. Removing the dead branch is the smaller change and matches what the code already does. I'll make the same edit in both listeners so they stay alike. The return value after the chain stays as it is. There is no new behaviour to test. A manual check that taps and swipes on the video and on the end card still register as before is enough.